The game HUD still reads its coin-panel number through the old application class's static context. Other classes are moving to one shared helper for context, fonts and design dimensions. The HUD should use that same context accessor, so there is one consistent way to reach app-wide state.

Right now `GameHud.drawCoins` gets the value drawn on the coin panel by calling `PetStateStore.getInstance(EggApplication.getContext()).getInterval()`. That is the only reason this file imports `EggApplication`. In the same effort, other classes stop using `AppContext`, `EggEnvironment` and `EggApplication` as context sources and switch to `GameHelper.getContext()`. Among them are `GameManager`, `StatusCheckThread`, `RandomEventThread` and the views. If the HUD is left on the old accessor, the codebase keeps two parallel static entry points. It would also break if that class's role is reduced, which I haven't checked yet.

The fix here is small. I swap the import and the one call site to `GameHelper.getContext()`. The `getInterval()` read, the canvas save and the translate stay exactly as they are. `PetStateStore.getInstance` presumably returns a singleton, so the context it is handed only matters on first creation. I should still confirm that `GameHelper.getContext()` is initialised before the HUD first draws. A test should check that the coin panel still shows the same interval value once the switch is made.